Several model converters name their variables backwards, and that makes them confusing to read and maintain. One example is `SavingsAdjustmentModelConverter.convertRestToDomainModel`. Its parameter is called `savingsAdjustment`, yet it is actually the REST object, and the Javadoc has to warn readers about this ("despite its name"). Other converters have the same kind of mismatch, for instance REST-prefixed locals that hold domain objects, or locals named for divisions that hold companies. The variable names should state what each value really is, so the apologetic comments can go. Behaviour must stay exactly the same, and no public method signature may change except for parameter names.

At present, `convertRestToDomainModel` in the savings adjustment converter takes a `RESTSavingsAdjustment` but names the parameter `savingsAdjustment`. It builds a `domainsavingsAdjustment` by copying each field across, from `id`, `branchId` and `samityId` through to `fromAmount` and `savingsInterest`, and then returns it. The Javadoc describes the method as the inverse of `convertDomainToRestModel` and also admits that the parameter is the REST model despite its name. The copying itself is correct. The only trouble is that someone reading the code has to rely on the comment to learn which object is which.

The root cause is naming, not logic. So the fix is to rename the parameter to `restSavingsAdjustment` and cut the Javadoc down to just "Inverse of convertDomainToRestModel." I'm keeping the local name `domainsavingsAdjustment` as it is. Its casing is a bit odd, but it already says "domain", which is accurate, and leaving it alone keeps the edit to a single concept. Because Java callers pass arguments by position, renaming a parameter has no effect on call sites.

There is an alternative suggested by the sibling converters. `RegularLoanModelConverter` swaps the names instead, so the parameter becomes `restRegularLoan` and the local becomes `regularLoan`. I'm following that same convention here: the REST-side value carries the `rest` prefix and the domain-side value doesn't. Adding another explanatory comment would be the wrong approach, because it leaves the trap in place and relies on people reading the comment. I'm also not consolidating these converters into some generic mapping utility. That would be a far larger change, and there would be more ways to drop a field.

The same pass covers the related converters. `RegularLoanTransModelConverter` has a local `restRegularLoanTrans` that holds the domain object. `LocationDataModelConverter.convertToRestModel` takes a `LocationData` that it calls `storageLocationData`. `MfsCompaniesConverter.convertRestListToDomainModelList` iterates over companies using the names `divisions` and `division`. In each of these, the comment that existed only to apologise for the name goes away. Comments that describe real behaviour stay. Examples are the note that the input list is cleared and must be mutable, and the note on the domain-to-REST companies list method that it also empties the caller's list. Other converters may have the same problem, and I should grep for similar "despite" comments in them.

The main risk is a slip in one of the many renamed lines. That could mean a setter reading from the wrong object, a reference to a name that no longer exists, or a getter paired with the wrong setter while renaming. A leftover reference to an old name would simply fail to compile, which is reassuring. A swap, though, could still compile and silently change the data. To guard against that, every setter call must keep the same field on both sides, and the set of fields copied must not change.

A round-trip test would be a good check. It would fill in every field of a `RESTSavingsAdjustment` with distinct values, convert it to the domain model, and assert that each getter returns the matching input, especially the pairs that are easy to confuse, such as `fromSavingsId` versus `toSavingsId` and `amount` versus `fromAmount`. The same kind of field-by-field test fits `RegularLoan`, `RegularLoanTrans` and `LocationData`. For the companies list conversion, a test should confirm that the output preserves order and size and that the input list is empty afterwards.